The view binding classes, including the one for the social provider list item, look up child views through a helper with the unclear name `a_2.a` from package `t2`. Readers cannot tell what it does. The lookups should use the standard, self-explanatory AndroidX view-binding call, and the bindings should behave exactly as they do today.

Right now `bind` sets `id` to `R.id.auth_provider_name` and calls `a_2.a(rootView, id)`. It casts the result to `TextView`, and if that is null it breaks out of the `missingId` block so the missing id gets reported. The name `a_2.a` says nothing about what the lookup does, and the same unclear helper appears in every binding class. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard child lookup for these bindings and probably does the same thing. Swapping the import and the call keeps the null check, the cast and the missing-id reporting as they are.

The same swap has to happen in the other binding classes: the syslog item, phone item, agreements dialog, warning empty state, nav header and social list. After that, `t2.a_2` probably has no callers left, but I still need to check before anything goes. The build also has to have the viewbinding artifact available, and I need to confirm that. A test should inflate the item layout and assert that `authProviderName` is found. A second test should give `bind` a root without that id and confirm it still reports the missing id.